When the file screen is closed, the upload and download managers keep their progress listeners, and those listeners still point at the screen's list views. Every opening adds another pair that is never released. A closed screen should stop being told about transfers, so that dead views are not updated and the activity is not held in memory.

Today MyFileListView's constructor registers a fresh UploadCallback holding the view with UploadManager.addListener, and DownloadFileListAdapter's constructor registers a new DownloadListenerAdapter with DownloadManager. Neither reference is kept, and neither manager can remove a listener, so nothing can ever unregister them. Both managers are singletons that live longer than the activity, so each `listeners` collection grows with every visit and keeps the old views reachable. I'll give each manager a static removeListener that mirrors addListener, including its null check on getInstance(). The view and the adapter keep the listener they register in a field and get an onDestroy that removes it. MyFileActivity's onDestroy, which probably still needs this, must call both. Pairing removal with destruction is cleaner than weak references or having the managers skip stale listeners.

The test builds the activity, runs it through setup and destroy, then reads the managers' private `listeners` fields via ReflectionHelpers and asserts both are empty. That pins down that nothing from the screen is left behind. The check assumes no other code has registered listeners on those singletons during the test.